PendingIntentHolder does its null check, equality and parcel writing through helpers whose names say nothing about their job. MathUtils writes safe-parcel headers and fields, and BundleUtils does equality. The same job is named differently from class to class across the parcelables. The wanted outcome is that this class reads like the others: standard JDK null and equality checks, and one clearly named safe-parcel writer. The bytes written to the parcel must not change.

Today the constructor passes pendingIntent through Preconditions.checkNotNull before storing it. equals compares the wrapped intents with BundleUtils.equal. writeToParcel opens an object header with MathUtils.beginObjectHeader using 20293, writes the intent as field 1 with MathUtils.writeParcelable, and closes with MathUtils.endObjectHeader. Sibling classes such as ResolvedAccountResult, BundleParcelable, AccountIdentifier and AccountCredential are moving to Objects.equals and SafeParcelWriter. They call beginHeader and finishHeader, and ResolvedAccountResult and AccountCredential call writeParcelable for their Parcelable fields, so I'll use the same three calls here rather than keep a class-local naming.

Objects.requireNonNull throws a NullPointerException on null. I should still check that Preconditions.checkNotNull also throws NullPointerException, so callers see the same exception type. Objects.equals is null-tolerant and falls back to PendingIntent.equals. BundleUtils.equal most likely does the same, but that needs a look too. I keep 20293 and field id 1 exactly as they are, so the reading side of CREATOR is untouched. The comment above writeToParcel names endObjectHeader, which won't exist after the rename, so it should probably be reworded to finishHeader. The constructor comment still says checkNotNull, so that may need rewording as well. A test should round-trip a holder through a Parcel and assert equality. It should also assert that constructing with null throws NullPointerException.